Two bugs in the trace feeder corrupt its output. After any passing assertion or jassertion, every later line from the same feeder (trace, log, debug, error) is prefixed "[ASSERT]: " instead of "[TRACE]: ", so the logs show assertions that never happened. Separately, jdebug does not use the normal trace layout: the method column reads n/a, the calling method is glued onto the message, and a null message throws a NullPointerException. Only assertion lines should carry the assert prefix, and jdebug should print like jtrace with the caller in the method column.

Today assertion and jassertion, when the condition holds, assign "[ASSERT]: " to the traceSignature field before printing. The field's documentation calls it the prefix written after the method column, starting as "[TRACE]: ". Because the assignment is never undone, one passing assertion permanently rewrites the prefix for every later line the feeder emits. Separately, jdebug(String, String) calls trace(callingMethod, message), which resolves to trace(String, Object) rather than jtrace. So the method column reads n/a, callingMethod is printed as text followed by a space and the message, and a null message throws a NullPointerException.

The code offers a few ways to fix the prefix. I could reset the field after printing, or pass the prefix as a parameter. Declaring a local String traceSignature inside each passing branch is the smallest change. The local shadows the field, so the println that follows in that branch picks up "[ASSERT]: " and the field stays "[TRACE]: ". No other callers are touched. For jdebug, calling jtrace(callingMethod, message) gives the intended layout directly. I also update the comment on the field so it no longer says assertions replace it.

Tests should check two things. First, a trace line printed after a passing assertion still carries "[TRACE]: ", while the assertion line itself carries "[ASSERT]: ". Second, jdebug output has callingMethod in the method column. Whether jdebug now copes with a null message depends on how jtrace handles null, which I still need to look at.